VolleySingleton.getInstance builds a new object on every call. Despite the class name, each caller gets its own Volley request queue and its own in-memory image cache, so nothing is shared across the app and cached images are not reused. Every call should return one shared instance, and the launch-flow test should confirm it.

Today getInstance is static and synchronized, but its body only returns new VolleySingleton(context). The comment on it admits that every caller ends up with a separate queue and image cache. That throws away the point of a small in-memory cache behind the ImageLoader, and it multiplies request queues. The fix is to keep a private static instance field, create the object on the first call, and return the stored object on later calls. The method is already synchronized, so I don't need double-checked locking or a holder class. The only edge case is that the first caller's Context is the one that gets kept. The class already has an appContext field, so the constructor probably stores the application context, but I still need to check that it doesn't hold an Activity.

For the test, LaunchFlowTest already runs SplashScreenActivity under Robolectric. At the point after the remote value arrives and before the delayed navigation fires, I'll check that two getInstance calls return the same object with assertSame. A static field can carry state from one test into the next, so I should look at whether other tests need a way to reset it.